On the player profile page, switching to another player does not always clear the previous player's details. If the detail request fails, or the server answers with a non-success code, the video grid still shows the last player's videos. A player the server has no detail for, which comes back as success with empty data, is not treated as a miss at all. A player with no video list can also break the profile. Each case should leave the introduction, vote count and labels hidden and the video grid empty, so no one sees another player's videos.

Right now, in parseResponse, a code of "1" is taken as success and the data is parsed. Any other code hides mTvContent, mTvNum and mRlvReward but leaves videoList untouched, so the grid keeps the previous player's videos. onError only logs, which means a failed request leaves everything from the last player showing. On success with empty data, the code still parses, and the null-data check only guards the loop over videos. Further down, the non-append branch calls videoList.addAll(detailData.getVideoList()) without checking for null, so a player without a list probably crashes there.

I'll make "success" mean code "1" and non-empty data, checked with TextUtils.isEmpty. Every other outcome, including onError, takes the same path: hide the three views, clear videoList and call notifyDataSetChanged. I'm clearing the existing list in place rather than replacing it, because the adapter holds that list. I'll also guard the addAll against a null video list, so a player who does have detail but no videos ends up with an empty grid.

Other code has the same gaps. YogaPlayerFragment parses data on code "1" the same way and needs the matching empty-data check. VideoGridAdapter.getCount should return 0 when its list is null. The test should show player 1 and expect two grid items. It should then show an unknown player and expect zero, not the leftover two. Last, it should show a player who has an introduction but no videos, and expect the introduction to display with an empty grid.